The async methods on EntSearchRepository take a callback parameter typed as the project's own Callback4 interface. Callers are implementing retrofit-style onResponse/onFailure callbacks and pass them straight into Retrofit calls. This is awkward: every caller has to import and implement Callback4, and adapters such as CompanyBasicCallbackAdapter have to match it as well. The wanted outcome is that the repository's async search, basic info, change record and shareholder methods accept Retrofit's own Callback type. Existing callers and adapters then use the standard Retrofit interface and need no separate one.

Right now searchCompaniesAsync, getCompanyBasicAsync, getChangeRecordsAsync and getShareholdersAsync in EntSearchRepository each take a Callback4 wrapping an ApiResponse type. Each method null-checks keyword or companyId and the callback with Preconditions.checkNotNull, then reads the api field into a local CompanyApi. The caller in ChatListActivity builds an anonymous Callback4 whose onResponse takes a retrofit Call and Response. So Callback4 already has Retrofit's callback shape, and keeping a separate interface only makes things harder for callers. It probably also makes the hand-off to Retrofit's enqueue more awkward. Why Callback4 exists in its own right is unclear to me.

The simplest fix is to change each parameter type to retrofit2.Callback and add that import to the repository. I considered a second option: keep Callback4 and have it extend retrofit2.Callback. That keeps two names for the same contract, and callers would still have to use the odd one. The generic type arguments stay as they are: SearchResponse of CompanyBasicInfo, CompanyBasicInfo, and the fully qualified ChangeRecordResponse and ShareholderResponse. Only the outer interface type changes, so the bodies, including the precondition checks, stay untouched.

Several other places must move at the same time, or the code won't compile. CompanyBasicCallbackAdapter has to implement Callback of ApiResponse of CompanyBasicResponse, and its wrapped field and constructor parameter have to become Callback of ApiResponse of CompanyBasicInfo. ChatListActivity has to swap its unnamed.Callback4 import for retrofit2.Callback and implement that in loadChangeRecords. Any other implementers or callers of Callback4 still need a look, along with any other adapters in the same package, before I decide whether Callback4 can go. One edge case is onFailure. Retrofit's signature takes a Call and a Throwable, so every anonymous implementation has to match that exactly, or the override breaks.

For tests, I want to check that each async method passes the given Retrofit Callback through to the API call. A mocked CompanyApi should show onResponse arriving with the expected ApiResponse body for each of the four methods. A separate test should cover CompanyBasicCallbackAdapter: it should turn a CompanyBasicResponse into a CompanyBasicInfo delivery on the wrapped Retrofit callback, and it should forward failures unchanged.